The shared request helper is harder to follow than it needs to be. It can send form parameters either in a GET query or as a POST body, and it accepts an address that either stands on its own or is resolved against the `moreapps.url` property. The more-apps feature only needs one path: post the form to an address under the configured base. The helper should do exactly that. When `moreapps.url` is not set, it should report a clear failure with code 0. Callers should keep the same signature.

Today `request` reads `moreapps.url` and parses `url` on its own first, falling back to resolving it against the base. It fails with code 0 only if neither gives an address. It then branches on `get`. One path puts `params` into the query. The other builds a `FormBody`, skipping empty pairs, and posts it. After the call it guards against a null response body. Callers probably all want the POST path, so the two-way address logic and the GET branch add code without adding use. The more-apps adapter also keeps a `urls` list that it never reads.

I'll make the base the single source of the address. If `moreapps.url` is missing or does not parse, `onFailure(0, ...)` is called with a message naming the property's value. Otherwise the request goes to `base.resolve(url)`. An absolute `url` still resolves to itself, but it now needs the base to be set too. That is a real behaviour change I should check against every caller. The form is always built by splitting on `&` and taking each pair at its first `=`. The boolean stays in the signature so callers compile unchanged, and the doc comment says it is ignored.

Other things still to look at:
- Dropping the empty-pair check changes what an empty `params` string sends, so I need to look at that.
- Dropping the null-body guard means the body is read directly. I should confirm callers and tests are happy with that.
- In the adapter, I'll remove the `urls` field but keep the constructor parameter, so call sites don't move.

Tests should cover these cases:
- A missing `moreapps.url` gives a failure with code 0 and a message naming the property.
- A relative path is posted under the base, with the form fields intact.
- `true` and `false` for the boolean produce identical POST requests.
- A non-2xx reply reaches `onFailure` with its code.